When picking room devices for a scene, the list misbehaves in any room that contains sensors. Device names appear against the wrong rows. Ticking a row or a whole room can add a different device from the one shown, and clicking a row can act on a device from another room. Devices already in the scene are not shown as ticked. Unticking one room also drops every device picked in other rooms. Each row should always stand for the device it shows, existing selections should appear ticked, and unticking a room should only undo that room's picks.

The child rows of each room are DeviceInfo entries built from the room's devices after deletSensor strips out sensors. Several other places index a different list with the same childPosition. getChildView takes the row's name from the full getRoomDetailsAllDevice list. checkGroup and checkChild build the SlaveDevice from that full list as well. onChildClick reads the shared devices field, which holds whatever getGroupId last loaded rather than the clicked room. So once a room has a sensor before an ordinary device, the names and the device sent to the scene shift by one. In onChildClick the room can be wrong too.

I want one way to get "this room's devices, minus sensors, in children order" and every index lookup should use it. deletSensor changes the list it is given in place, and getRoomDetailsAllDevice probably returns the room's stored list. So I pass a fresh ArrayList copy and avoid stripping sensors out of the room's real data. I could fix onChildClick by reloading devices there, but that field still holds sensors and stays shared state. Reading from the group position directly is simpler. The getGroupId comment then has to say that onChildClick no longer depends on that field.

The ticks for existing selections fail because slaveDevice.getIp() == deviceInfo.getIp() compares String references. IPs that are equal but held in separate objects never match. I switch to equals with a null guard on the slave's IP.

Unticking a room calls roomSlaveDevice.clear(), which throws away selections from every room. Instead I build the SlaveDevice for each child whatever the state. When checked I keep calling addRoomDevice. When unchecked I remove that entry from roomSlaveDevice. The removal uses SlaveDevice equality. I still need to confirm how SlaveDevice.equals is defined. If it compares by slave id and IP it works. If it also compares the selected flag or the control info, the unchecked instance (selected false) won't match the stored one (selected true), and the remove quietly does nothing. The same question applies to the existing per-child uncheck path, so whatever I find there holds for both.

In the select-all path, child_room_for_scense_check is a field that getChildView sets only when a row is inflated. It can be null before any row is drawn, so I guard it before calling setChecked. Another edge case is the index match between childs and the stripped list. Both come from the same room through deletSensor, so their sizes should agree, but if the room changes between building children and a click, get(i) could go past the end. Rebuilding the list on every getChildView costs a little, but rooms are small.

A test should cover a room whose first device is a sensor. It should check that each row shows the right name and that ticking a row or the room adds the matching IPs. It should select devices in two rooms, untick one room, and check the other room's entries stay. It should open the fragment with an existing scene slave whose IP is an equal but separate string and check that its row starts ticked. It should also click a child in a room other than the last one rendered and confirm the type comes from the clicked device.